The custom scanner overlay draws the dark mask, frame, corner marks and laser line around the scan area. It reaches into its parent viewfinder under member names that are unclear and do not match what the barcode library really exposes, so it will not resolve against the library. The home screen's scanner setup has the same trouble. The overlay should read the library's framing rectangle and refresh hook under their real names, so it builds and draws around the right area again.

Today onDraw in CustomViewfinderView first calls sss9HEgi() and returns early while this.sssBLTj4 is null. Then drawMask, drawFrame, drawCorners and drawLaser each read this.sssBLTj4 into a local Rect and paint only when it is non-null. The class Javadoc talks about the "rectangle from sssBLTj4". These names are unclear, and they are probably not the members ViewfinderView really has. What the overlay needs from its parent is the protected framing rectangle, framingRect, and the method that recomputes it from the camera preview, refreshSizes(). I will point every use at those two. I will not copy the rectangle into a field of my own or work it out from the view size, because the parent already keeps framingRect in sync with the preview, and a copy could drift from it.

The behaviour stays the same. refreshSizes() still runs before the null check. Nothing is drawn and no invalidate is scheduled while framingRect is null. Each draw helper keeps its own null guard. The laser keeps its rule that a laserPosition of 0.0f means the sweep starts at the frame top. I will also fix the Javadoc and the inline comment so they name framingRect.

Other files need the same fix. SssHomeFragment calls IntentIntegrator and the zxing classes under unclear names, and those should become setDesiredBarcodeFormats, setBeepEnabled, setBarcodeImageEnabled, HybridBinarizer, QRCodeReader and decode. Its click listeners use binding field names that probably no longer match the layout, and it routes through RouterUtils, which should move to getRouter().navigate. Any other subclass of these library types probably needs a look too.

A useful test would lay out the overlay with a set framing rectangle and check that the mask covers only the area outside it and that the laser starts at the frame top. It should also check that when the framing rectangle is null, onDraw draws nothing and does not schedule a redraw.